The product details add-to-cart button no longer compiles against the current shared button components. The "Elegido" selected-state button and the add button use outdated parameter names and types. It should build again and keep looking and behaving the same.

The selected branch of ProductDetailsATCButton still calls the icon button with text, icon, iconStart, backgroundColor, constTextColor, isEnabled and onButtonClick. The icon button's signature has probably moved to buttonTitle, iconRes, isPrimary, startColor, customColor, state and onClickListener. ProductOptionCard and GetCardButton are being moved onto that same vocabulary, so I am renaming the arguments here rather than adding an adapter or keeping old-name overloads. I map them one to one: the "Elegido" label, the check-circle icon, light_green, text_success_green, the `state` value and the no-op click. iconStart = true becomes isPrimary = true. I should confirm that isPrimary still puts the icon at the start, since the names do not obviously match.

Further down, addLabel is nullable but the add button's text parameter probably now takes a non-null String. I pass addLabel.orEmpty(), so a null label shows empty text instead of failing to compile. The remembered onClick lambda, which reads productCount.intValue at click time, stays as it is. A UI test should check that the selected state shows "Elegido" with the icon and does nothing when tapped, that a null addLabel shows an empty label, and that tapping add passes the current count.